The offline image query callable refers to the Room runtime through short, unclear names: j0_2 for the cursor helper, b0_2 for the bound statement, d_2 for the empty-result exception. Anyone reading or maintaining this data layer has to guess what each one is. The sibling trip and image DAO code is moving to the real Room names, so this class should do the same. Behaviour must not change: the same statements run, rows map by column name as before, and the single-row path still throws when nothing is found.

OfflineImageQuery is a Callable that holds the DAO, a bound statement and an int kind. Its call methods switch on kind. Every branch opens a cursor through j0_2.k(database, statement, false). The list kinds read Long values into an ArrayList sized from getCount. Kind 2 looks up columns such as imageId and referenceId by name through a_2.k. The single-row kind throws d_2 with "Query returned empty result set: " plus statement.g() when no row maps. The statement field and the constructor parameter are typed b0_2. These names say nothing about their roles. The DAO code and the trip query code that build these callables are already switching to RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil and EmptyResultSetException, so these names are what I want here.

The change is a rename only. I switch the imports to androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.EmptyResultSetException. The field and constructor become RoomSQLiteQuery, and each cursor now opens with DBUtil.query using the same three arguments. The Kotlin trip DAO uses import aliases to keep its old short names. I could do that here, but it would leave this Java class as hard to read as it is now, so I use the real names directly. I leave tmpStatement.g() as it is, since that call is not part of this rename. I also keep a_2.k for column lookup. The trip query now uses CursorUtil.getColumnIndexOrThrow, but nothing in this class confirms that a_2.k is the same helper, so that rename should wait until someone checks it.

Other code has to agree with the new types. OfflineImageDaoImpl already passes a RoomSQLiteQuery obtained through RoomSQLiteQuery.acquire. Its database field, now RoomDatabase, is what DBUtil.query receives through tmpDao.database. Any other caller of this constructor probably needs the same type and still needs a look. The comment on the empty-result path should name EmptyResultSetException instead of d_2.

For tests, the behaviour should be the same before and after. One test runs findByUrl with a url that has no row and checks for EmptyResultSetException with the query text in the message. Another checks that the size queries (kinds 0 and 3, the latter falling to the default branch) return one Long per row. A third checks that kind 2 still maps columns by name. A compile check across the DAO and both query classes confirms that the types line up.